The followed-trends feed can only ever load its first 10 posts. The request sends the reader's user id, not a position in the feed, so scrolling further just repeats or stops. The feed should page through followed posts with a cursor, as the user feed already does.

Right now `getFocusTrendsList` in `TrendsAction` takes a `user_id` and passes it to `trendsServices.getUserFollowTrends` with a limit of 10. The service sends that value as the `uid` query parameter on item/post/follow/list. The doc comment says it plainly: there is no offset or page, so every call gets the same first 10 trends. The user feed in the same services interface is already cursor-based through start_id, so the natural fix is to make the followed feed match it. I won't invent page numbers the way the tag feed does.

I'll rename the parameter to `start_id`, send it as the `start_id` query, and document that "0" asks for the first page. I'll also fix the interface comment. Callers that currently pass a user id need a look. They should pass "0" first and then, probably, the id of the last loaded trend. A test should check that a second load sends the last item's id as start_id and appends new posts, not the first 10 again.